The sharing manager no longer builds against the rest of the app. Its helper classes have been renamed or moved: the stream model's package, the logging utilities, the share-image helpers, the API URL constants and helper calls, and the user-income field. It also still uses an unclearly named two-value holder from the support library. Please bring the sharing code in line with the current names so the app compiles again. Every share path (preset items, keyword images, welfare, program, stream and income-based shares) must behave exactly as it does now.

The share manager builds every kind of share from a few sources. One is a table of five preset (url, title) items picked by type: "unlock", "see_secret", "speed_up", "light" and "panic_buying". Another is a separate answer-share item. The rest are keyword images, welfare and QR-code images, small-program images, a random stream item, and a mode chosen from user income. Nothing is wrong with the logic. The file simply refers to names that the surrounding code no longer uses. The stream model import points at the old package. Logging goes through LogUtil. The image helpers are called loadShareImage, loadProgramImage, loadSharePic, loadBrandImage and saveBitmapWithCallback. URLs come from camel-case fields such as adImgUrl, adOneUrl, userCenterUrl and shareCountUrl. The stream list comes from getMainInfoStream, and the toast after a counted share comes from showShareToast.

I plan to rename each reference to its current counterpart and change no control flow. The two-value holder is the clearest case. It is typed as android.support.v4.k.l, and its fields are read as .a and .b. That name is unclear. The support library's android.support.v4.util.Pair has the same shape and exposes first and second, so I switch the field types, the array, the constructors and every read to Pair. The type-to-index mapping stays the same, and so does the keyword cache path, which hashes first plus second.

I could leave a thin alias wrapper around the old names instead of renaming the call sites. The activities that change alongside this file already call the new ApiHelper constants, such as RANDOM_NAME_URL and SHARE_COUNT_NEW_URL. Keeping a second set of names would only prolong the drift, so I rename the call sites directly. For logging, debug calls go to Logger.d, and that includes the two-argument tag forms. The one LogUtil.e becomes AppLog.warn, and the LogUtil.i calls become AppLog.info. The error call is therefore now logged at warning level. That only changes log output, and I accept it. I still need to confirm that Logger.d has a two-argument overload.

The image helper renames keep their argument lists. The program variant still receives the program. The welfare picture still receives shareMode == 2 and income last. The QR-code saver still takes bitmap, activity, path and callback. I should check each new signature so that no argument shifts position. The income field needs the most care. income is currently user_income_money plus party_money_sum. The current response model calls that field user_get_money. If I picked the wrong field here, the code would still compile but choose the wrong share mode. Today a positive sum selects mode 2.

shareByPair is public, and its parameter type changes to Pair. Every caller that builds the old holder has to switch too, so I need to search the project for those callers. Other files that import MainInfoStreamModel from the old package also need the new import. One adapter-like class already gets it. The remaining ShareImageUtils and ApiHelper callers elsewhere probably need the same renames.

A test should confirm three things. Each preset type maps to its own url and title through first and second. The keyword image path is still derived from the hash of the combined strings when first is non-empty. With a positive user_get_money plus party_money_sum the mode is set to 2, and with a sum of zero it is not. A full build is the main check for the rest, because every other change here is a renaming.